Several classes in the app start their methods with local variables that are assigned and then never read. Examples are a `Set` taken from `MainActivity.HEADPHONE_TYPES` and a `Uri` taken from `AgentHosts.agentUri`. The imports they pull in are also unused. They make the permission and callback code harder to follow and cause unused-variable warnings. The goal is for these classes to hold only code that does something, with no change to behavior.

In AgentChromeClient, both onGeolocationPermissionsShowPrompt and onPermissionRequest read AgentHosts.agentUri into a local `agentUri` that nothing uses. The real check goes through AgentHosts.isAgentUri. Both methods also store MainActivity.HEADPHONE_TYPES in a local `set` just before calling requestPermissionsThen, and that local is never used either. The same pattern shows up in MainStateAction, DownloadStarter, AudioDeviceListener, ActivityCallback and AgentWebViewClient. There the stray locals are `set`, an `ExecutorService` read from DownloadUtils.executor, a `Uri` read from AgentHosts.agentUri, and a `Pattern` read from ShareInterceptor.sharePattern. I'll delete the locals and then the `java.util.Set`, `ExecutorService` and `Pattern` imports that no longer have users. The alternative would be to keep the reads and suppress the warnings, but the reads seem to exist only by accident, so deleting them is the better fix.

The one behavioral risk is class initialization. A static field read can trigger the static initializer of MainActivity, AgentHosts, DownloadUtils or ShareInterceptor. In most of these methods, the same class is used again right after the removed read, for example AgentHosts.isAgentUri or DownloadUtils.executor. That is probably not true in every case, though. In AgentChromeClient, for instance, the HEADPHONE_TYPES read sits just before the call to activity.requestPermissionsThen. So I still need to confirm that none of those static initializers has side effects that depend on running that early. After that, a build with no unused warnings and the existing permission, download and audio-route tests should be enough. A test worth pinning down is that a non-agent origin is still denied right away and the user is never asked.